When the unassigned separation-conflict lookup is paged with a small row limit, the Oracle and SQL Server dialects cut the result down without any ordering. Which conflicts a user sees is then whatever order the database returns. The user should always get the most recent conflicts first, so that a limit of one returns the newest open conflict for the rule. This matters because the newest conflicts are the ones a reviewer needs to act on. The dialect tests should enforce that behaviour.

In SepConflictOracleDAO, both unassigned-conflict queries build an inner select over the conflict rows filtered by rule, status and scores. They wrap it in an outer level with WHERE ROWNUM <= ? and then join conflict_rules. The inner select has no ORDER BY, so ROWNUM keeps an arbitrary set of rows. SepConflictMSSQLDAO has the same shape around its t2 derived table.

The fix is to order by conflict_dt desc inside the innermost subquery, in both the rule-based and the degree/path variants. In Oracle, ROWNUM is evaluated at the level above, so the limit then applies to rows already sorted newest first. Sorting after the join with conflict_rules would be too late because the rows are already cut. In SQL Server, an ORDER BY inside a derived table is only accepted together with TOP, OFFSET or FOR XML, so I need to confirm that the limit there is a TOP or OFFSET on that same subquery. I also need to check whether SepConflictDefaultDAO already orders its paged query, since the test runs across every mode.

In the test data, row 4 currently has the same date as most other rows, which cannot show any ordering. I will date it 2026-04-01 so it is newer than row 1's 2026-03-01. The limit-1 assertion then stops checking only the size and expects exactly List.of(4L). The other assertions still compare the ids 1 and 4, and 1 and 2. I should check that they do not depend on the order the rows come back, perhaps because the ids helper sorts. Otherwise the new ordering could break them.